The keyboard-height helpers in KeyboardUtil use local names that say the opposite of what they hold. `usableHeightSansKeyboard` actually holds the keyboard height, and `value1` is the bottom margin applied to the target view. Anyone reading or changing the margin logic is misled by these names. The variables should read clearly, with no change in behaviour: the same returned height, the same margin, and the same update-only-on-change rule.

Both `onGlobalLayout` overloads are purely local renames. The single-argument version takes the decor view's visible display frame. When `heightDifference` exceeds `boundary`, it stores `heightDifference + r.top` in a variable named `usableHeightSansKeyboard` and returns it, otherwise it returns 0. That value is the keyboard height, so I'll call it `keyboardHeight`. The three-argument overload copies that result into `usableHeightSansKeyboard1`. It then builds `value1`, which is keyboard height plus `margin` when the height is positive and 0 otherwise, and writes it to the target's `bottomMargin` only when it differs. I'll rename these to `keyboardHeight` and `bottomMargin`. The local `bottomMargin` sits next to the field `targetLP.bottomMargin`, but the field is always reached through `targetLP`, so the two stay unambiguous.

I'm deliberately leaving the arithmetic, the `boundary` comparison, the inequality guard and the return values alone. The method signatures are unchanged, so callers need no changes. The same naming problem exists in CountDownManager, where `disposablesMap2` holds the interval subscriptions. I'll rename it and its local in the same sweep so the naming stays consistent. No new tests are strictly needed, because the behaviour is unchanged. If there is coverage, it should pin three things: a return of 0 and margin 0 below the threshold, height plus margin above it, and no `setLayoutParams` call when the margin already matches.